The Robolectric tests that drive autocomplete search screens each carry their own copy of the "wait for the reply to fill the drop-down, find the entry, open the popup, tap it" routine. FlightSearchTest has a private `pick` helper, and TaxiSearchAndBookingTest's `pickCity` repeats the same steps almost line for line. The only real difference is the expected entry count. Any fix to how a suggestion is chosen has to be made in every copy, and the copies will drift. I want one shared way to pick an autocomplete entry that all these tests use, with the same behaviour as today.

Today FlightSearchTest's private `pick(AutoCompleteTextView, String)` waits until the field's adapter reports exactly 5 items. It scans the adapter for the last position whose item equals the requested entry and asserts that it was found. Then it calls `showDropDown`, gets the popup through `ShadowListPopupWindow.getLatestListPopupWindow()`, waits until the popup's list view has one child per adapter item, and calls `performItemClick`. TaxiSearchAndBookingTest's `pickCity` does the same against `activity_search_text_place_txtSearchPlace` with a count of 4. One small difference: it reads the adapter before waiting, while the flight version reads it inside the wait. The duplication exists because the helper is a private static in each test class.

The natural home for it is `Screens`, which already holds `await` and `awaitStarted` and is what both tests use for synchronising with the main looper. I'll add a public static `pick(AutoCompleteTextView field, int count, String entry)` there. The count becomes a parameter, because the flight replies carry 5 airports and the taxi reply carries 4 locations; hard-coding either would break the other test. I'll keep the flight version's ordering, re-reading `field.getAdapter()` inside the wait, because it tolerates the adapter being swapped when the reply lands. The other option is a looser "at least one item" wait, but that would change what the tests assert, so I'll keep the exact count. `Screens` will need the imports for `AutoCompleteTextView`, `ListAdapter`, `ListPopupWindow` and `ShadowListPopupWindow`. It also calls `assertTrue`, so I need to check that the JUnit assertion is imported there; it already uses `fail`, so a static import of Assert is probably present.

Next, FlightSearchTest drops its private helper and calls `Screens.pick(..., 5, "Mumbai BOM")` and `Screens.pick(..., 5, "Goa GOI")`. It also loses the now-unused imports for `AutoCompleteTextView`, `ListAdapter`, `ListPopupWindow`, `ShadowListPopupWindow` and the static `assertTrue`. `pickCity` in the taxi test shrinks to a one-line delegation, and its widget and shadow imports go too. I still need to check whether the taxi test uses `assertTrue` elsewhere before removing that import.

No new test is needed. The existing flight and taxi scenarios should still pass unchanged, and they pin down the behaviour: the chosen entry ends up in the "FromCity" preferences, or in the `city` extra of the Flight intent. If an entry is missing, the test still fails with "<entry> not listed", and a wrong count still times out in `await`.